The automation "then" device detail fragment no longer lines up with the code around it. It still uses the old automation event enum, the old name for the view-attach override, and an unclear accessor on the device-trait list. It should build and behave correctly again, so that saving still closes the device list screen.

Today the fragment posts an AutomationItemEvent built from AutomationItemEvent.Type.DATA_SAVE just before it finishes. AutomationDeviceListActivity, which listens for that event, now casts event.getType() to AutomationItemEvent.Type2 and closes only on DATA_SAVE. A payload of the old enum type would not get through that cast, so the list screen would probably not close after a save. I'm switching the post to Type2.DATA_SAVE so sender and receiver agree. The activity's comment says the fragment gets its presenter "through render", so the override named attachStateStore has to become render. Its body, which just stores the view as stateStore, stays the same. The trait loop calls action.deviceTraits.k(i), and I'm not sure what k is. I'm changing it to a plain get(i).

The loop's handling of bad entries stays as it is: an entry that doesn't parse as a JSONObject is still logged and skipped. The other enum renames happen in their own files. I still need to check any other callers of the old names in this fragment. A test should show three things: a save from this fragment finishes the device list activity, the presenter reaches the fragment through render, and the trait entries load from the list.